The setter methods in DotMatrixUtil that write to SharedPreferences take the value to store in a parameter named defValue, and their Javadoc documents it the same way. That name means "default value", which is what the matching getters use, so anyone reading the setters or their docs can think the argument is a fallback and not the value being saved. Please rename that parameter and its Javadoc in every setPreference and setMultiProcessPreference overload so it plainly reads as the value to store. Behaviour, signatures by type, and stored keys must not change.

Each setter overload in this utility has the same shape. setPreference exists for boolean, int, String and long, plus an int version that takes a separate dataStr file name. setMultiProcessPreference exists for long and boolean. Each one checks context and the name, logs a failure and returns if either is missing, then opens SharedPreferences, gets an Editor, puts the argument under prfName and calls apply. In all of them the argument being stored is called defValue, and the Javadoc @param says the same.

The problem is only the name. Elsewhere in the class the getters probably use defValue for the fallback they return when a key is absent, which is the normal SharedPreferences meaning. Using the same word in the setters suggests the argument is a default and not the thing being written, and the @param tags make that worse. Nothing here is wrong at runtime. It just reads badly and invites mistakes at call sites.

I'm renaming the parameter to value in every setter, in the signature, in the put call, and in the matching @param tag. I'm not touching the getters: there defValue is accurate. Java parameter names are not part of the method signature, so callers are unaffected and overload resolution stays the same. The mode flags stay as they are: MODE_PRIVATE for the boolean, int and String setters, and MODE_MULTI_PROCESS for the long setPreference and both multi-process setters. The comment inside the long setter about sharing a file and key with setMultiProcessPreference(long) also stays. I'm also leaving the existing quirks alone, such as the multi-process setters logging "getPreference failed", and the String setter being indented with tabs while the others use spaces. Those are separate cleanups, and mixing them in would blur a pure rename.

An alternative would be to merge the near-identical overloads into one generic helper. The repetition does point that way, but it would change structure and risk subtle type-dispatch differences for no benefit to this request. A rename keeps the change mechanical and easy to review.

The edge cases are making sure every reference inside each body is renamed, so no stray defValue is left. Each body uses the parameter exactly once, in the put call, so a missed one would simply fail to compile, which is a useful safety net. Other files are unaffected because no caller can name a parameter in Java. I should still search the project for any reflection or documentation that refers to these parameter names, though that seems unlikely.

Since behaviour is unchanged, a test should pin down the existing round trip. For each type, calling the setter with a name and a value and then reading that key from the same preferences file should return the value just written. That includes the dataStr int variant, which writes to the file named dataStr under the key prfName. The test should also cover the multi-process long and boolean setters. It should check that a null context or an empty name leaves storage unchanged. Such tests would catch any accidental swap during the rename.